Several broadcast-order tests each build the push-link payload for an incoming order by hand, and each carries its own private copy of the helper that wraps a message type and body into the unified push request. The refuser and security-report tests are also being rewritten to drive a pushed order through the running app, so they need the same thing. We want the "a broadcast order arrives on the push link" step written once in the shared order test support and reused. That way the tests agree on one payload shape and can't drift apart.

BroadOrderPushListenerTest currently has a private static unify(type, body) that builds an UnifyReq with msg_type and msg_body and serialises it. It delivers two pushes through PushClient under kMsgTypeUnifyReq. First comes an "order_assign_other" message, then a "broad_order" message for oid p1 with push_token "t" and duration 15. Other tests that now also need to push a broadcast order would otherwise copy both the builder and that JSON.

I'm moving unify into OrderTestSupport as a public static. I'm also adding a pushOrder(oid) there that delivers exactly the broad_order body this test used today: same push_token "t", same duration 15. The test then calls pushOrder("p1") in place of its second delivery, so its behaviour should stay the same. The order_assign_other push has no shared equivalent. So this test keeps calling unify directly for it, now via a static import from OrderTestSupport. The private copy and the UnifyReq import go away. An alternative would be a generic pushUnify(type, body), but the refuser and security-report tests only ever need the broadcast-order push, so a named helper reads better.

What else changes: OrderTestSupport gains imports for MsgType, UnifyReq, PushClient and MainLooperWait. It also gets refuseOnGrabPage for the other tests. This test's assertions stay as they are: one dPullBroadOrder/index request, and the "broadorder_grab" fragment eventually shown. Passing them unchanged is the check that the shared helper sends an equivalent payload.